Several places across the app, including the shared user-privacy holder, hold their observable state in an in-house wrapper type named `td2`. Its accessors (`f`, `m`, `o`) are unclear, so callers cannot tell what each one does. These holders should use the standard AndroidX `MutableLiveData` everywhere. Observers, view models and repositories would then share one well-known contract, with clear names for reading, posting from a background thread and setting on the main thread.

In `UserInfoPrivacyServiceManager`, `localUserInfoPrivacy` is a lazily created `td2<UserInfoPrivacy>`. `loadPrivacy` checks `f()` for null to decide whether to rebuild the object from storage field by field. After a rebuild it hands the object to `m(...)` and returns it. Otherwise it returns `f()!!`. The update path reloads with `loadPrivacy(true)` and then calls `o(privacy)` inside `ZLThreadUtils.postOnUiThread`. From that usage, `f` is probably the current value, `m` a background-safe post and `o` a main-thread set. The plan is to change the declared type to `MutableLiveData` and map these calls to `value`, `postValue` and `setValue`, keeping each call site's threading as it is. I am not wrapping `td2` in an adapter, because the aim is to drop the unclear type from the call sites.

`postValue` is asynchronous. A caller that reads `value` right after `loadPrivacy(true)` could still see the old value or null. The update path then also does a UI-thread `setValue` with the same object, so both deliveries carry the same instance. The same swap applies in `MoreSettingViewModel`, `IMReportViewModel` and `JoinedSpaceFeedTabRepository`. There, `loadFeedList` overrides a base repository method, so the base class signature and any other subclasses probably need the same change. I still need to check them. A test should confirm three things: `loadPrivacy(false)` returns the cached object once a value is set, `loadPrivacy(true)` always rebuilds from storage, and observers receive the updated privacy on the main thread.